The cookie-handling interface and its best-match implementation use names that misdescribe what they do. The method called "store" only checks a cookie and keeps nothing. "exists" tests whether a cookie fits a request origin. "count" returns a spec version number. "createEmpty" returns the version header. The host/port/path/secure value passed around is typed as a "spec", although it describes where a request goes. Anyone reading the crawler's cookie code, or the comments that repeat these names, is misled. Rename these methods and that type so each name says what it does. Behaviour must stay exactly as it is.

Today `BestMatchCookieSpec` implements `ResultFetcher` with six methods: `findAll`, `store`, `exists`, `convert`, `count` and `createEmpty`. `store`, `exists` and `convert` each dispatch by cookie version. When the version is above 0, a `MutableRule` goes to the RFC 2965 spec and any other cookie goes to RFC 2109. A version of 0 or below goes to Netscape. `convert` picks its spec from the lowest version in the list. `count` and `createEmpty` always go to RFC 2965. The names hide all of this. `store` stores nothing and throws `MalformedCookieException` when a cookie is bad. `exists` answers whether the cookie matches the origin. `count` is a version number, and `createEmpty` builds the version header.

The confusion reaches the callers. In `HttpCookieUtils`, a comment says "store() runs before addCookie(), so a spec that fails to store never reaches the jar". That reads as if two stores happen. The loop variables `cookie` (which actually holds a header), `spec` and `card` make it worse. The `CookieSpec` type is also misnamed. It is built from host, port, path and the https flag, so it describes a request origin. It sits right next to classes that really are cookie specs, such as `BestMatchCookieSpec` and the RFC 2965, RFC 2109 and Netscape specs. The per-attribute validators, `AbstractCookieValidator` and `CookieRule`, already use `validate` and `match`. Their parameter, though, is still that misnamed type, and the `CookieRule` error text already calls it "Cookie origin". The vocabulary is half there.

So I rename everything to match what each thing does. On the interface and the best-match class, `findAll` becomes `parse`, `store` becomes `validate`, `exists` becomes `match`, `convert` becomes `formatCookies`, `count` becomes `getVersion`, and `createEmpty` becomes `getVersionHeader`. The type becomes `CookieOrigin`. I also considered a lighter fix: keep the old names, add deprecated aliases, or only fix the comments. Aliases would leave two vocabularies on one interface. Fixing only the comments leaves call sites like `matcher.exists(attribute, spec)` reading wrongly. A straight rename across the project is cleaner.

Every dispatch branch has to keep exactly its current condition and target. I am only swapping the delegated method name, for example `getRfc2965Spec().validate` in place of `store`. The inner comment about which spec handles which version stays, reworded to say `match` follows the same rule. The comment about `getVersion` and `getVersionHeader` always going to RFC 2965 stays as well. Two signature details need a look. The interface declares `validate` as throwing `CrawlerException2`, while the implementation throws `MalformedCookieException` and `HttpCookieUtils` catches `ServiceException`. How these exception types relate probably needs checking, but this rename should not change them.

The rename reaches several callers. `HttpCookieUtils` builds the origin, calls `parse` and then `validate` before `addCookie`, and I will rename its loop variables to `header` and `cookies`/`cookie`. `UrlRules` needs its `filterRules`, `collectValueMap` and `findFirstValue` paths switched to `match` and the new origin type, with the javadoc saying "match the origin". `CookieRule` and `AbstractCookieValidator` need only their parameter type and names changed. The RFC 2965, RFC 2109 and Netscape spec classes probably implement the same interface, so they need the same renames. I will search the whole project for the old names, including comments, so nothing still refers to them.

Tests should pin down that behaviour is unchanged. For version dispatch, check a version-0 cookie, a version-1 `MutableRule` and a version-1 plain cookie through both `validate` and `match`. `formatCookies` should still choose by the lowest version in the list. `getVersion` and `getVersionHeader` should still return the RFC 2965 values. In `HttpCookieUtils`, a cookie that fails `validate` must never reach the jar. `filterRules` should still skip expired cookies and cookies that do not match, and keep store order. `CookieRule` should still reject a secure cookie for a non-secure origin.